In the support screen, the field bound to the customer input (edt_customer) is named vEdtStbSupport. That name suggests an STB or support value, but the field shows the selected customer as "name(id)" when not in plus mode. The misleading name makes the fragment harder to read and easy to confuse with the STB/user-id field. Rename it to reflect that it holds the customer, with no change in behaviour.

The fragment declares an AppCompatEditText bound with @BindView(R.id.edt_customer) under the name vEdtStbSupport. In onResume, when mPlusClick is false, that field is made visible and filled with mCustomerName plus mPayPakkaUserId in parentheses. When mPlusClick is true it is hidden in favour of mAutoCompleteAccountId. Nothing about it concerns the STB number, which lives in vEdtStbOrUserId right next to it, so the current name invites mix-ups. I'm renaming it to vEdtCustomer so it matches its view id and its role. The view id itself stays as it is.

The view-binding class sets the field by name, both in the constructor (the findRequiredViewAsType call, including its "field '...'" description string) and in unbind, where it is nulled. Both places have to follow the rename, along with the comment in onResume that names the field. If I miss one, the build breaks, or the error message names a field that no longer exists. I still need to search the project for any other use of vEdtStbSupport. There is no behaviour to test beyond a check that the screen still binds and, outside plus mode, shows the "name(id)" text in the customer field.